The interstitial load callback has dead code in it. The failure and success handlers declare unused `AppUtils.instance` locals, and the failure handler builds an error message string that nothing reads. A second `AdManager` local duplicates `this.manager`. This clutter makes the flag-clearing logic harder to read and should go, with behaviour unchanged.

In `InterstitialLoadCallback`, the failure handler already holds `this.manager` in `adManager` and uses it to clear `interstitialAd`. It then reads `AppUtils.instance` twice into locals it never uses and concatenates an "onAdFailedToLoad-interstitial" string that nothing consumes. After that it fetches `this.manager` again as `adManager2` just to set `interstitialLoading` and `interstitialReady` to false. The success handler carries the same two unused `AppUtils` reads. None of these affect state. `AppUtils.instance` is a plain static field read here, so removing the reads should not change anything.

I'll set both flags through the existing `adManager` and drop the dead lines. I'm deliberately not turning the message into a real log call, because that would add new output and the goal is cleanup only. The resulting state must stay exactly the same: on failure the ad is null and both flags are false. On success the ad is stored, loading is false, ready is true, and `logEvent` still fires with "intersti"/"loaded". Similar leftover locals appear in `FullScreenCallback`, `AdManager`, `NetworkClient`, `AppUpdater` and `ShowInterstitialTask`, so they need the same treatment. Unused imports such as `Handler` and `te0` in `AdManager` should be dropped once their only uses go. A test should pin down these flag states.